The firmware update service doesn't build against the AndroidX and Guava libraries the rest of the app uses. It calls helpers, builders and future operators through short, unclear names such as a_2, i_2, .b and .n. It also reads a firmware method and a config field under names that no longer match the device handler and DeviceConfig. The service should build with the public library APIs and the current handler and config names. Update behaviour must not change: progress, done and error broadcasts, notification contents, file ordering and error handling. The app has to compile and ship firmware updates again.

The service starts in the foreground and connects to the device. It then either picks files directly, when the device is already in DFU mode, or reads the device's firmware and derives the files to install. The files install one after another in a chained future. Progress, completion and errors go out as local broadcasts and as updates to an ongoing notification. All of that logic is fine. The trouble is that it is written against names I can't resolve. Local broadcasts go through a_2.b(this).d(...). The reversed list comes from i_2.g(ota). The notification builder is driven by single-letter setters ending in .b(). Exceptions are recovered with .b(Exception.class, ...) on FluentFuture. The companion torque handler is moving from similar names to FluentFuture, Futures and SettableFuture, so this service probably needs the same treatment to compile alongside it.

The fix is a one-to-one mapping onto the public APIs, with the behaviour left exactly as it is. Broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast. The list helper becomes Lists.reverse. Each builder call gets its named setter: setOngoing, setContentTitle, setOnlyAlertOnce, setSmallIcon, setCategory("service"), setSubText, then setContentText for the percentage and build(). The three error handlers become catching. I'm not tempted to rework the flow, for example by replacing the hand-built chain or moving the notification into a helper. A straight mapping is the only way to be confident nothing observable shifts.

Two references aren't renames of library calls but of our own code, and they need more care. The non-DFU path calls readFirmwareVersions on the handler, which I'm switching to getAvailableFirmware. findMatchingGroup reads config.serviceUuid, which becomes config.uuidString. I still need to confirm that getAvailableFirmware yields the same map shape getFilesToUpdate expects, since its result feeds straight into that transform. I also need to confirm that uuidString holds the primary service UUID in the same format as PRIMARY_SERVICE in the firmware groups. If either differs, the code would compile but pick nothing.

While I'm at it, I'll tighten two raw types. The looked-up device becomes DeviceRecord<?>, which is enough for toDevice() and getHandler(). The install chain becomes FluentFuture<Void>. The seed still comes from a cast of Futures.immediateFuture(null), so that stays an unchecked conversion, but the chain's element type is now explicit.

The edge cases are mostly about keeping semantics. Lists.reverse returns a reversed view rather than a copy. Both searches only iterate it and break on the first hit, so "last matching entry wins" is preserved. I'll update the doc comment on findInstalledFirmware, which currently names the unclear call, to describe Lists.reverse order. The catching handlers keep returning null. The per-file handler still swallows install failures, and the post-chain handler still reports success even on failure. The outer handler still logs the failure and calls notifyError. Notification progress keeps its rule: below 0 or at 100 and above is indeterminate, with negative values clamped to 0.

For tests, I'd pin down the pure helpers first. findMatchingGroup should select a group by uuidString and treat a null, empty or "0" ptiCode as absent. findInstalledFirmware and the update lookup should prefer the last qualifying entry in the list. Beyond that, a receiver registered with LocalBroadcastManager should get BROADCAST_DONE, and BROADCAST_ERROR with EXTRA_SBD_DFU_ERROR. Progress intents should carry EXTRA_SBD_DFU_PROGRESS computed from the current file index and the file count. The built notification should be ongoing, in the "service" category, and show the percentage as its content text.